When more than one profile has a stored bookmark for the same film, the watched-positions request lists some of those bookmarks more than once. A second profile's bookmark can show up twice in the film's bookmark list, so the per-media list holds more entries than there are profiles. This can skew what continue-watching and progress displays show. Each profile's bookmark of a title should appear exactly once after merging stored bookmarks. I also want a regression test in the watched-position tests that pins this down for two profiles' bookmarks of one film.

In WatchedPositionsRequest, the database-merge loop walks validBookmarks and looks up bookmarksByMediaId by b.mediaId. If no list exists, it creates one and puts it in the map. If a list exists, a branch checks the list for a bookmark from the same profile and probably adds b itself when there is none. After the if/else, an unconditional list.add(b) runs for every bookmark. The existing comment even says it: a bookmark can be added twice when its list already exists and has no bookmark for the same profile. The same trailing add probably also puts a bookmark into a list that already holds one for its profile, which defeats that check.

The cause is the shared trailing add. I move list.add(b) into the new-list branch, so a fresh list gets exactly its one bookmark. An existing list then gets b only through its own branch's rule. I considered keeping the trailing add and removing the add inside the existing-list branch. That still adds unconditionally and so ignores the same-profile check. Tying the add to each branch keeps the profile rule in one place. I also rewrite the comment to describe the intended behaviour instead of the flaw: a bookmark joins an existing list only when that list has no bookmark for the same profile.

The edge cases are the first bookmark of a media id, a second profile on the same id, and a repeat from the same profile. The first still yields a one-entry list. The second should yield one more entry, not two. The repeat should add nothing, if the existing branch handles it as the comment says. Nothing else in the method needs to change for this.

The test signs in and stores two bookmarks for media id "2999" under profiles "p1" and "p2", each at position 60. It builds a VodAsset for that id, constructs a WatchedPositionsRequest for it with BaseRequest.AuthMode.NORMAL, and calls syncBookmarks(false). It then asserts that bookmarksByMediaId holds exactly two bookmarks for "2999". Under the current code the second profile's bookmark is counted twice, so the list holds more than two.